The playback stats listener and several other classes keep their shared mutable counters and result slots in holder types with unclear names (t5.u_2, t5.s_2) whose value field is just called m. That makes the code hard to read and ties the callers who build these holders and read them after a test to those odd local types. The holders should be the standard Kotlin runtime reference types, so that the code can be followed and shared state is passed in a form any Kotlin caller already understands. The listener must behave exactly as it does now.

PlaybackStatsListener gets four mutable holders from its constructor: startupMs, stalls, failureCount and failureDetail. The caller reads them after the test. In v(state), a state of 3 stores System.currentTimeMillis() into startupMs, but only while it is still null, so later rebuffer recoveries leave it alone. A state of 2 adds one to stalls, but only once startupMs has been set. In c(error), failureCount goes up on every error. failureDetail is overwritten with the latest description and cause text after the pattern replaces URLs with "<url>", and then check.W() is called. None of this logic is the problem. The problem is that the holders are t5.u_2 and t5.s_2, and their field m says nothing about what it holds.

I'll type the object slots as kotlin.jvm.internal.Ref.ObjectRef and the integer counters as Ref.IntRef, and read and write element instead of m. I could invent new descriptive holder classes or use AtomicInteger. But the other places that share state this way (UiEventHandler's seconds counter, AnalyticsDispatcher's primary and secondary slots, CheckoutActions' QR container) are moving to the same Ref types. Lambdas compiled from Kotlin already use these types for captured vars, so one convention across the codebase is the better outcome. The same cleanup also moves pairs to kotlin.Pair and property handles to KProperty elsewhere.

The constructor signature changes. Whatever builds this listener, probably the channel availability check, has to create ObjectRef and IntRef instances and read element afterwards, or it will no longer compile. I still need to look at that call site. ObjectRef holds an Object, so startupMs keeps a boxed Long, and the null check on element still marks "not started yet". A fresh ObjectRef starts out null, and the caller must not preset it, or the startup time would never be recorded.

A test should pin the behaviour down. Feed v the states 2, 3, 2, 3, 2. The stall before the first start is ignored, so stalls ends at 2, and startupMs keeps the time from the first 3. Then raise two errors whose messages contain URLs. failureCount should be 2, failureDetail should hold only the second message with its URL replaced by "<url>", and check.W() should run each time.